The warehouse job tests follow a sale order only up to the point where it leaves stock through 客户需求 and 出库. Nothing covers the delivery step that comes after. An order that has been sent out should appear in 配送分配. It should be possible to assign it to a driver from the 配送部 department, and it should then drop off that screen and appear in the assigned-orders list with the driver's name. I want that flow covered end to end. A break in dispatch would otherwise go unnoticed, even though the steps before it are tested.

Today w5SaleOrderGoesOutOfStock does everything inline. It sets up the warehouse and product and stores stock directly. It adds the customer 宏达服饰 and posts a simple order for 25.5 米 of 全棉汗布 藏青. Then it checks the 客户出库 list and the 客户需求 list. Finally it drives the 出库 flow: it clicks the row's outbound button, opens OutBoundActivity, picks the second stored piece, confirms the dialog and waits for the activity to finish. It ends by asserting the stock totals.

A delivery-assignment test needs the same preconditions, including an order that has already gone out. Copying twenty-odd lines of posting and outbound clicks into a second test would make the two drift apart. So I am pulling two private static helpers out of w5. saleOrder posts the customer and the order. takeOut takes the 客户需求 activity, waits for its list to fill, and runs the outbound clicks through to isFinishing.

The row-content assertions on the demand list stay in w5, not in takeOut. They belong to what w5 verifies, and the new test only needs the order to get through. takeOut still waits for the demand adapter to have data before it lays out the list and clicks. That means w5 waits twice, which is harmless, and the new test can call takeOut straight on openFromMenu("客户需求").

For w6OrderSentOutIsAssignedADeliverer I also need someone to assign to. I add the member through member/add.do with deptName 配送部 and an itemList holding one entry, 王司机, id 7. The choice of department is a guess that the picker draws from 配送部, and I should confirm that against the assign screen's member lookup. After takeOut, I open 配送分配 and wait for rvList to fill. I check that the row shows the customer, the product and 需求量：25.5. Then I select the row with tapRow, press tvComfirm and pick 王司机.

I pin the result in two ways. First, the 配送分配 adapter becomes empty, so assigned orders leave the pending list. Second, ivSearch opens the next started activity, presumably the assigned list. Its rvList row must show 指派人：王司机, 客户：宏达服饰, the product and 出库数：25.5. The label switches from 需求量 to 出库数 here, and I expect the screen to report the quantity actually taken out, which equals the demand in this setup. The exact label strings still need checking against the item layouts. I am also assuming that tapRow, pick and nextStarted already exist in AppTestSupport, or else they need adding there.

Naming the new test w6 keeps the ordering convention of the class. Each test still builds its own state from warehouseAndProduct, so the order does not couple them. w5's final assertStockTotals("30", "总条数：1") stays exactly as it is, which confirms the extraction did not change its behaviour.